The file-size formatting method in FileListAdapter is misspelled as "FormetFileSize". The typo makes the method harder to find and read. It should be spelled "FormatFileSize", and every caller should be updated so the file list still shows sizes exactly as it does now.

FileListAdapter exposes a public method, FormetFileSize, which turns a byte count into a string. Per its doc comment, it divides by powers of 1024 and keeps two decimals using a DecimalFormat with pattern "#.00". getView calls it to fill viewHolder.size for each file. The only problem is the misspelled name, so I am renaming it to FormatFileSize. I am not touching the body, so the output stays the same, including the odd ".00B" for zero bytes that the comment describes. I am keeping the method's leading capital for now, because changing the style too would mix a style change into a typo fix.

The method is public, so other classes may call the old name. I still need to search the project for any other references to FormetFileSize and update them. That check is the risk, not the logic. A small test that calls FormatFileSize(1536) and expects "1.50K", and FormatFileSize(1048576) and expects "1.00M", would confirm the behavior holds under the new name.